The unavailable-address dialog's view model no longer fits the updated dialog header state, which now takes a caption where it used to take a subtitle. Its close handling also differs from other screens. It needs to compile and close the dialog as before.

Right now the view model builds HeaderForDialogItem.State with a title and a subtitle, both from ResourceProvider strings, and passes ::onClickClose as the close callback. The header state now expects a caption field, so the description string has to move into caption. The text stays the same. Other view models are being reshaped so that separate helpers do the work and reach into the view model through internal members: SelectRegionViewModel now calls loadRegions(this), and ShowLocationErrorConsumer goes through viewModel.nav. I want this screen to match that pattern, so the close action becomes RouterPopReference(this) rather than a bound method reference.

That helper probably uses the view model's navigator and data mediator to pop the dialog. For that to work, exchanger and nav have to change from private to internal. resManager can stay private because only the view model itself reads it. Once this is done, onClickClose may have no callers left, which still needs a look. A test should check that the header gets the description string as its caption, and that triggering close pops the route exactly as the old callback did.